Once a config object's MBean is unregistered, registering the same object again either fails or leaves it bound to stale bookkeeping, so it cannot be reliably exposed twice. Registering an object that is already registered should also just give back its existing name. And null-valued config references should be rendered as empty, not crash the converters or the DOM view.

Right now `registerConfig` always mints a fresh instance name. `unregisterConfig` removes the MBean from `mbeanServer` but leaves the entries in `mbeansByObjectName` and `mbeansByConfig`. So after an unregister, lookups by config object or by name still find a dead `ConfigOpenMBean`, and registering again goes wrong. I'll make `unregisterConfig` remove the entry from `mbeansByObjectName` and use the removed bean's config object to drop the `mbeansByConfig` entry too. I'll also have `registerConfig` return the existing object name when the object already has an MBean, which keeps the registration idempotent. That cast assumes the name was registered through this server. The name-based registration path the test uses probably needs the same cleanup, so that needs a look.

The converter's `javaFromOpen` and `openFromJava` dereference their argument, so a null reference attribute throws. Both will pass null through. The DOM adaptor's simple-type element should also tolerate null values. A test should register a pipeline, unregister it, register it again, and then check it is registered and maps back to the same object.